The app's Robolectric tests each carry their own copies of the same setup steps: logging a user in through the stub mall server (SMS code, then login), saving the server's config, opening a screen by its route, reading the next started activity, and reading a toast's text. The main screen's test is one of them, and the copies have already drifted apart between test classes. The main screen's test should use one shared version of each step, the same one the other app tests use, so that a change in how login or config works is made once.

Right now MainActivityTest does everything by hand. Its setUp keeps a MallServer from AppTestSupport.server() only so it can read an SMS code later. openMain builds the "/app/main_activity" route through ARouter, pulls the started intent out of the Robolectric shadow application, and builds MainActivity from it. A private nextStarted() repeats the shadow lookup. ordersMenuAsksForLoginUntilLoggedIn saves the raw server config and then spells out the login: sendSmsCode, a LoginRequest with identification, code from server.lastSmsCode and ccode 86, then login, then AppConfigStore.setLoginResponse. The back-key test digs into the latest ShadowToast's view to find tv_content and read its text.

The same steps appear in MineActivityTest, which has public static login, config and next helpers, and in OrderJobsTest, which has its own private login. They have drifted apart. MineActivityTest's config sets the mini-program switch, while this test saves the config unchanged. The login requests differ too. This is the real problem. The shape of a correct login or a correct config is decided in several places, so a change to the server stub or to LoginRequest has to be made in each copy.

I am moving these steps into AppTestSupport, which every app test already imports for server() and waitFor. It gets login(phone), config(miniProgram), a screen opener by route, nextStarted() and a toast-text reader. I considered making MineActivityTest's public statics the shared home, since other tests could already reach them. But that would make one screen's test a dependency of unrelated tests, and AppTestSupport already describes itself as what the app tests share. The shared login also sets the login type to the phone account type, which this test's inline version never set. Because that is what the login screen does, the shared helper is closer to the real flow.

In this file the change is mostly mechanical. openMain becomes a call to the route opener followed by the same waitFor on the adapter data and the first card text. The orders-menu test calls config(false) and login("13800003001"). The back-key test compares "再点击一次退出应用程序" against the toast text. The server field and setUp go away, along with the imports they needed: ARouter, Robolectric, RuntimeEnvironment, shadowOf, LoginRequest, ApiClient, AppConfigStore, Collections, TextView and MallServer.

There are a few edge cases. config(false) is not the same as saving the raw config, because it forces hasMiNiProgram to false. For the orders menu that should not matter, but I want the test to still pass rather than assume it. With setUp gone, nothing in this class calls server() directly before openMain. I need to confirm that the route opener or the other shared helpers bring the stub server up and point the app at it, or the first request from MainActivity could go nowhere. nextStarted() should return null when nothing was started, so that a missing navigation fails clearly on getComponent. The toast reader has to keep reading the same tv_content view from lease_base, because the app shows a custom toast layout and not a plain message.

No behaviour of the app changes, so the existing assertions are what pins it down. The main screen loads its list and first card. The orders menu sends the user to LoginActivity until they are logged in, and then to MineOrdersActivity. The first back press shows the exit prompt without finishing the activity. The other test classes that carried copies, MineActivityTest and OrderJobsTest among them, switch to the shared helpers in the same change, and their own copies go.